A dialog screen's `boxBorderColor` parameter does nothing. Whatever colour a caller passes is thrown away, and the border always uses the theme colour. Callers should be able to set their own border colour. The theme colour should apply only when they leave the parameter unset. Recomposition should also track the passed colour so that changing it updates the dialog.

Right now the changed-tracking for `boxBorderColor` always ORs 524288 into `dirty`, which marks the parameter as changed-unknown without ever comparing the value. Then, in the default branch, after reading `colors` from the local colors composition local, the code assigns `colors.a` to `boxBorderColor` unconditionally. So a supplied colour is lost, and a new value passed on recomposition is never compared. Its neighbours already follow the correct pattern. `maxWidth` and `cornerRadius` check their default bit in `changed1` (32 and 128) before calling `composer.e` or `composer.f`, and `cornerRadius` is only replaced inside `(changed1 & 128) != 0`. The border colour's default bit is 64.

I'll follow that pattern. When bit 64 is clear, `dirty` gets 1048576 if `composer.f(boxBorderColor)` reports a change and 524288 otherwise. The theme assignment is guarded by `(changed1 & 64) != 0`. The theme lookup itself still runs, because `colors` and the group it sits in stay as they are. The `dirtyMasked = dirty & ~0x380000` line is left alone. A test should check three things: a passed colour is drawn, an omitted one falls back to `colors.a`, and changing the passed colour recomposes with the new value.